The table home-screen widget pages through the wire table 7 lines per tap, but it wraps back to the top too early, so the last rows of the table never appear. Tapping should keep showing the next 7 lines until the page that ends with the table's last row (Ø4.500), and only then return to the start, so users can read the whole table from the widget.

Today the widget test expects four taps to show the text from offsets 133, 266 and 399 and then the full table again. Each page is 7 lines, 133 characters in all, so a wrap after the 399 page cuts off the final page at offset 532. The test's assertions encode that early wrap. The paging logic in the widget receiver probably computes its upper bound too tightly, perhaps dropping a page the way an off-by-one would. I still need to look at how it decides the last offset and fix it there, not in the test. The wrap must still come right after the final page, and there must not be an extra, empty or partial page.

The test should expect five taps: offsets 133, 266, 399 and 532, and then the whole table. It should also check that the last page is exactly 133 characters long and ends with "Ø4.500 = 15.904mm²\n". That shows the table splits into whole pages and that the true last row is reached. I also update the test's doc comment to say that paging runs to the last row before it wraps. The existing check that the first page starts at Ø0.200 and the button8 launch check stay as they are.